The Robolectric job tests label their classes and methods with internal job codes such as B1 and B4, in names like b1_learnButtonOpensLearnGrid. Readers who don't know that scheme can't tell what a test covers. Test names and header comments should say in plain words what behaviour each one checks.

In HomeJobsTest the class doc reads "Jobs B1 (Home hub), B4 (shortcut entry)". The two tests carry prefixes, b1_learnButtonOpensLearnGrid and b4_startTestShortcutOpensExamPreview. The rest of each name already describes the behaviour, so the code adds nothing except a tie to a catalogue that the names don't explain. The same pattern runs through the sibling job tests: onboarding, start, home offers, review/notify, courses, arena and 2048. Some of those combine codes, as in a4_a12_ or u2_u3_. I'll strip the prefixes everywhere and turn the doc comments into plain descriptions. I won't move the codes into a separate mapping.

This is a rename only. The test bodies, the AppHost calls and the shortcut extra strings stay as they are. JUnit finds tests by the @Test annotation, not by name, so discovery doesn't change. I still need to search for anything that refers to the old names, such as CI filters or docs, and check that no two tests in a class end up with the same name once the prefixes are gone.